Several classes look up layouts, view IDs, strings, dimensions and integers through hand-written holder classes in a `res` package: `LayoutBinding`, `IdRes`, `StringResIds`, `DimenIds` and `IntegerIds`. They should use the app's generated resource class, `com.rensavel.WeatherEyeAndroid.R`, instead. Then the IDs stay in step with the real resources, and a renamed or deleted resource fails at compile time instead of at runtime.

Right now PreloadedAdViewHolder's factory inflates `LayoutBinding.preloadedAdLayout`, and binding looks up the ad container via `IdRes.adContainer`. Those constants live in a parallel `res` package. Nothing ties them to the actual XML resources, so they can drift from the real IDs. I'll import `com.rensavel.WeatherEyeAndroid.R` and use `R.layout.preloaded_ad_layout` and `R.id.ad_container`, the snake_case names the resource files probably define. That's better than keeping the holder classes and just refreshing their values, because the generated class is regenerated on every build.

The same swap applies to WidgetDialogActivity, AdCloseButtonCallbacks, the outlined button label, and CardSize (dimens and integers). In WidgetDialogActivity the Kotlin `findViewById` results get `!!`, so a missing view fails right there. In PreloadedAdViewHolder the cast of `findViewById` still isn't null-checked. If `ad_container` isn't in that layout, `removeAllViews` will throw, so I need to confirm the XML has it. Once every caller is migrated, the `res` classes can probably go, but that needs a project-wide search. A test should inflate the holder and check that `adContainer` ends up holding exactly the preloaded ad.